NextMatchFunction returns its (index, delimiter length) match as an opaque v4.e_2 object whose fields are read as q and r. Callers such as the delimited-sequence iterator cannot tell what they are handling. The match should be returned as the standard Kotlin Pair, so the code is readable and interoperates with stdlib types.

Today invoke scans every delimiter with indexOf from the given start. It keeps the earliest hit as a v4.e_2 holding the index and the delimiter length, and it compares against best.q. The type and its field names say nothing about what they hold. Consumers cast the result and read q and r directly. The DelimitedSequenceIterator does this, and so does the OptionHandlers case that compares a pair's first element against a string. I will switch to kotlin.Pair with getFirst() and getSecond(). That gives the same two-slot value under a name everyone recognises. Writing a new bespoke class would only repeat the original problem.

The behaviour must not move. A null result still means no match. Ties keep the first delimiter because the comparison stays strict. A zero-length delimiter still yields size 0. Every caller that casts the transform result has to change at the same time, or it will throw ClassCastException. A test should check that the earliest index wins, that ties go to the first delimiter, and that a string with no match returns null.